The video detail screen's code is hard to follow. The commenter-name dialog is set up through fields called b, c, d and so on, and its input type is a bare 1. The fullscreen button listener and the latest-comment callbacks have names that say nothing, and two of those classes share one name in different packages. The comments screen and the empty-name callback use the same dialog. Please give all of these names that say what they do, so the screen can be maintained safely. Behaviour must stay exactly the same.

In `changeUserName`, `VideoDetailActivity` builds an `re.a_2` and sets its fields one letter at a time: `b` holds "Yorumcu isminiz", `c` the prompt, `d` and `e` the "Değiştir" and "Vazgeç" labels, `h` the current name from `myname`, `i = 1`, and `j`, `f` and `g` as booleans. `k` gets `new a0_2(4, this)`, `l` gets `EmptyNameCallback`, and `a()` shows the dialog. You cannot tell which boolean means cancelable, which means select-all and which means multi-line without opening the dialog class. Further down, the player's fullscreen listener is `n4.a0_2` and must be written fully qualified, because `j4.a0_2` is already imported. The comment request is subscribed with `c0_2` and `d0_2`.

The problem is only the names. The class comments already say what each class does: kind 4 saves the commenter name, kind 2 handles fullscreen and shows the latest comment, kind 3 keeps the comment hidden on error. I rename instead of adding more comments at each use, because a comment next to `dialog.j = true` would be repeated in every caller. The dialog becomes `TextInputDialog`, with fields `title`, `message`, `okLabel`, `cancelLabel`, `cancelable`, `selectAll`, `text`, `inputType`, `multiLine`, `onOk` and `onCancel`, and a `show()` method. Its callback interface gets `onText` in place of `c`. The magic 1 becomes `InputType.TYPE_CLASS_TEXT`, which has the value 1, so the value is unchanged. I leave the `kind` int and the `target` object on the listener classes alone. Reworking that dispatch would be a separate change, and renaming keeps this one mechanical.

Each field assignment must keep its value. `j` and `f` were true and `g` was false, and they map to `selectAll`, `cancelable` and `multiLine`. I need to check this pairing against the dialog's `show()`. If I swap two booleans, the code still compiles but the dialog behaves differently.

Other code uses these types and has to move with them. The comments screen's click listener builds the same dialog, and its name-saving lambda becomes `onOk`. `EmptyNameCallback` implements the callback interface, so it now overrides `onText`. The j4 and n4 classes get their new names: `CommentNameCallback`, `FullscreenButtonListener`, `LatestCommentConsumer` and `LatestCommentErrorConsumer`. The comments screen never set `i` or `g`, so it now gets the new class's defaults, a text input type and a single line. I should still check that these match how that dialog behaved before. The list fragment imports other consumers in n4 and j4 that are renamed in the same pass, so its imports need updating too.

A test should open the name dialog on the video screen. It should check that the current name is prefilled and selected, and that the box is a single line. Tapping "Değiştir" should reach `saveCommentName`, and "Vazgeç" should change nothing. Back and tapping outside should dismiss the dialog. The fullscreen button should still enter and leave fullscreen. The latest comment should appear when comments load and stay hidden when the request fails. On the comments screen, a blank name should still be ignored and a padded name saved trimmed.